When the platform coupon dialog opens with a coupon already marked as selected, tapping confirm without touching anything reports no coupon (0). The preselected coupon is silently dropped. Confirming unchanged should report the coupon the user sees checked.

Right now `selectedId` in the dialog starts at 0, and the only thing that changes it is a checkbox tap. `initData` hands `coupons` to `CartCouponAdapter`, which probably renders rows from each bean's selected flag. So a coupon that arrives with `getIsSelected()` true looks checked, but confirm still reports 0. The field's own comment says as much. The fix is to seed `selectedId` from the data before building the adapter. I'll loop over `coupons` and take the id of the coupon whose `getIsSelected()` is true. That keeps the tap handling as it is. Reading the state back from the adapter at confirm time would depend on adapter internals I'd still need to check.

If several coupons are flagged, the last one wins. That is fine as long as the server sends only one. With a null or empty list the loop is skipped and confirm still reports 0. I'll update the field comment to match. A test should open the dialog with one preselected coupon, confirm without tapping, and expect that coupon's id. It should also check that tapping a different coupon still overrides the preset.